The repository objects, DashboardCalls among them, import the bolts Task class under the alias i_2, so signatures read as i_2<AppealsDashboardInfoResponse> and calls as i_2.callInBackground. The alias hides which type the functions return and makes the code hard to read and search. Callers and maintainers should see the plain Task type and Task.callInBackground throughout, with no change in behaviour.

In DashboardCalls, each of the four load functions (appeals, documents, metering devices, votings) wraps its matching call function in i_2.callInBackground and returns i_2 of the response type. i_2 is just an import alias for bolts.Task, and the reason for the odd name is unclear. Since it is only an alias, I can drop the "as i_2" from the import and write Task in both the return types and the callInBackground calls. The compiled code stays the same, and the background execution and return values do not change. I prefer this to a typealias or a different short name because the bolts class name is already clear and matches how other Android code refers to it.

The same alias appears elsewhere. ServiceExecutorApi, EchoCall, ServicesApi, the registration file, PaymentApi and DebtCalls all use it, and so do ScheduledWorksActivity and AuthRegisterCodeActivity, where i_2.UI_THREAD_EXECUTOR also becomes Task.UI_THREAD_EXECUTOR. I also update comments that mention i_2.e to say Task.e. DebtCalls has a similar alias, DateUtils imported as CalendarUtils, which I remove while I am there. A few other files use i_2 too and need the same fix. No test checks import names, so compiling the project is the real check, and existing tests of the dashboard loaders should still pass unchanged.